Many unrelated methods across the app are named readArguments, yet none of them reads a Bundle. One loads a cached page, one reloads a product list, one shows a back button, and so on. Callers cannot tell what a call does. Each method should be named for what it actually does.

In this page-change listener, settling the pager calls readArguments on the CouponProductFragment at currentCategoryIndex. That method never touches arguments. It reloads page 1 when pageIndex is not 1 and a presenter exists. When there is no presenter, it sets a pending flag so that loadData calls it later. The comment here describes it as re-reading arguments, which misleads anyone reading the pager logic. I am renaming it reloadFirstPage, with the flag becoming reloadPending. I will update this call, the refresh listener, and the category selection in CouponFragment, and make the comments say "reloads its first page".

The other readArguments methods have to change in the same pass, each to its own name. That covers CouponFragment's cached load, MessageCenterFragment's back button, ShopCategoryFragment's factory, MineFragment's life-index navigation, CommunityFragment's current-fragment getter and HomeFragment's dialog registration. I am giving them distinct names rather than one shared name because they do unrelated things. Behaviour should stay the same. A test should pin down that settling the pager calls reloadFirstPage, which skips the reload when page 1 is current and defers it when no presenter exists yet. I still need to search for any remaining callers.